Coroutine lambdas in the box detail view model, and in several other view models, import CoroutineSingletons under the unrelated alias AbstractMessageLiteBuilderLimitedInputStream. That name misleads anyone reading the suspension checks. The suspended marker should be referred to by its real name so the intent is plain.

Right now invokeSuspend in ChatDetailViewModelImplCanKeepMediaPeriodHolder reads its suspension marker through an alias, AbstractMessageLiteBuilderLimitedInputStream.COROUTINE_SUSPENDED. The alias has nothing to do with message builders or input streams, and it is unclear why it was chosen. A reader checking the label 0 and resume paths has to look up the import to learn that it is just CoroutineSingletons. I'll drop the alias and import CoroutineSingletons under its own name. That leaves behaviour untouched, because the value is the same enum constant.

Other aliases in the file, such as SynchronizedSynchronizedTable2 for Continuation, are just as odd. I'm leaving them for now so this stays a single, reviewable rename. The same alias appears in many sibling lambdas across the box detail, setting and openchat bubble packages, including the identity comparison in SettingMessageCollector, so each of them gets the same edit. A full build is the real check here, because a missed usage fails to compile. Existing tests for emit-suspend-resume should pass unchanged.